The app's deep links use a custom URI scheme, and the scheme is moving from "courrierinternational://" to "newsapp://". The tests that open screens through links (articles, sources, rubrics, settings, sign-up, paywall presentations, illustrations) still build intents with the old scheme. They need to use the new one, so that they keep exercising the real link routing.

Right now these Robolectric tests launch MainActivity with an ACTION_VIEW intent whose URI starts with "courrierinternational://". This file has two such tests. One opens "source/el-pais" with a title parameter and checks that the source page shows. The other opens "element?id=article-1" and checks that the share sheet choice is tracked. Once the app accepts "newsapp://" links, intents with the old scheme probably no longer route to any screen. These tests would then time out in waitFor instead of reaching the page they mean to check.

The fix is to switch the scheme literal to "newsapp://" and keep the host, path and query exactly as they are, so each test pins down the same routing. I'll keep the edit to the string rather than add a shared constant here, which matches how the other tests build their links inline. The same swap is needed in every test that builds a deep link, including helpers such as openArticle and MyRubricsScreen.open. The manifest intent filters and the link parser probably need the new scheme too; I still need to check those.